The view-binding classes and a few custom views in this module look up their child views through `R.ViewIds.*`. The resource class the project generates exposes view IDs as `R.id.*`, not `R.ViewIds.*`. Because of this, the binding classes do not compile, and neither do views such as the offer-code widgets. Screens like the Kredivo installment fragment, the webview bottom sheet and the email update fragment cannot be built. Every view-ID reference should point at the standard resource class, so that the module builds and binds its layouts again.

In this binding's `bind` method, each child view is looked up inside a labelled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the error that follows names the view that is missing. Every one of those assignments reads from `R.ViewIds`, for `btnContinue`, `cardInstallmentDetails`, the label TextViews, `layoutContent`, `layoutInstallmentCard` and `progressBar`. As far as I can tell, the generated R class only has the `id` nested class. That unclear `ViewIds` name is the whole problem. The lookup logic itself is fine.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with the field names kept exactly as they are. I keep the name spellings unchanged, including odd ones such as `linearlayout_best_coupoun` in another binding, because they have to match the layout XML. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it: it would hide the mismatch, and the bindings should use the same class that generated code uses. The control flow stays the same. The order of the checks, the early break and which view gets reported all stay as they are.

The same replacement is needed in the other bindings, such as `BottomsheetWebviewBinding`, `FragmentEmailUpdatationBinding`, `Paymentv3FragmentPartnerCouponBinding` and `LayoutRescheduleRefundableCardBinding`. It is also needed in the `onClick` and `onFinishInflate` methods of `OfferCodeView` and `ExpandedOfferCodeView`. I still need to search the whole project for any remaining `R.ViewIds` use. The main check is that the module compiles. Beyond that, a test should inflate this layout and call `bind`, expecting every field to be non-null. A second test should drop a view from the layout and confirm that the exception names the first missing ID.